The contacts utility has some redundant code. One check concatenates an empty string with a value that is already a String. The name comparator casts chars to int before comparing them. The sorted list goes through a throwaway local variable. These should be tidied with no change in behaviour.

In the section-name check, `Pattern.matches("[a-zA-Z]", "" + contact.sectionName.substring(0, 1))` prepends an empty string to something that `substring` already returns as a String. In the `ComparaName` loop, `lchars[i]` and `rchars[i]` are cast to `(int)` before being compared with `<` and `!=`. Java already widens chars for those operators, so the casts change nothing. At the end of the sorting method, `Arrays.asList(data)` is stored in `lists` and then returned right away. These are lint-level cleanups, not bug fixes.

Each rewrite must give exactly the same results. The regex still sees the same one-character string. Char comparison still works on the UTF-16 code unit values. The returned list is still the fixed-size view backed by `data`. I am keeping the semantics as they are, including the "#" fallback and the comparator's tie handling, so no callers need to change. Probably a test should check that section names and sort order are unchanged for a mix of ASCII, digit and CJK names.